The action-callback interface and the effect class are each imported from several different packages across the codebase. Because of this, files like the level-select effect callback don't compile against the current package layout. The wanted outcome is that every caller uses one canonical location and the current method names, so the game builds again.

PlayEffectCallback imports ActionCallback from framework.scene.actions and Effect from framework.widgets.particles. It calls effect.playAt(group, offsetX, offsetY) on every act call and always returns true. Other files import the same two types from engine.scene.action, engine.actions.custom, action.callback, engine.fx.particle and more, so the references have drifted. The ActionCallback interface now lives in engine.scene.actions. Sibling callbacks import Effect from widget.anim, so I'll point this file at those two and leave any local shims out. The Effect method that spawns at a position is named spawn, so playAt becomes spawn with the same group and offsets. I'll keep the always-true return.

Other levelselect callbacks, the enemy death handler, Popups-related code and PlaneSelectScreen2 need the same import fixes. PlaneSelectScreen2 also needs its LayerManager.add and ButtonFactory.create renames, and those go alongside this change. Every ActionCallback and Effect import should be checked so that none still points at a stale package. At minimum a test or build should confirm the project compiles. It should also confirm the callback spawns the effect at the stored offsets and returns true.